In the history list, a record whose results list is empty can show text and images that belong to a different record. This happens because the view holders are recycled, and the text and image views are simply not updated when there is no first result. It affects identity, disease, insect and mushroom records. Each such row should show its own name, an empty common name and the default plant thumbnail. Stale values from a previously bound row should never appear. Users scrolling through their history should never see another entry's details on a row.

Right now the binding code for identity and disease records sets the name and common name views only inside a `firstOrNull()?.let` block. For a RealmIdentityRecord, the comment even says that if results is empty, neither text view is set. RealmDiseaseRecord behaves the same way. For insect and mushroom records, tvName is always set from `getRecordName(true)`, but tvCommonName is only written when a first result exists. The image binding follows the same pattern. For identity, disease, insect and mushroom records, ivPlant is loaded only from the first result, so an empty results list leaves the view untouched.

The root cause is that this is a RecyclerView ViewHolder. Any view that goes unassigned during a bind keeps whatever the last bound item put there. So an empty-results row shows a stale name, common name and photo from a row that scrolled off screen. The fix is to make every branch assign every view it owns on every bind.

I could restructure each branch into a single expression that computes values with null fallbacks. That would mean rewriting the existing `let` blocks, and for identity records the name logic already depends on `it.name`. The smaller change is better. For identity and disease records, I add an explicit empty-results path that sets tvName to `data.getRecordName()` and clears tvCommonName. For insect and mushroom records, tvName is already set unconditionally, so I only reset tvCommonName to null before the `let` block. The `let` block then overwrites it when a result exists. I update the comments so they describe the new behaviour and no longer say the views are left unset.

For images, the empty-results path in each of those four branches loads R.drawable.ic_thumb_plant with the same cacheOptions. Since `loadImageFromFragment` is also called with a path, URL or resource id elsewhere, passing a drawable id here should be fine. I still need to check that the other branches, the ones reading `data.plantDetail` or `data.detail`, always assign their views. From what I can see they set the views unconditionally, so they don't need a reset.

There are some edge cases. When `getRecordName()` returns null and there are no results, tvName becomes null, which is an empty label rather than a stale one. That is the intended outcome. When a first result exists but its `details` or `commonNames` are null, the common name becomes null. That matches what the `let` block already did once it runs. One gap remains: for identity and disease records with non-empty results, tvCommonName is only as fresh as the expressions inside `let`. Those always assign, so that path is fine. Using the placeholder thumbnail for insects and mushrooms too is a choice of default. I think it's acceptable because that drawable is already the default thumbnail for plants.

No other files need changes. A test should bind a holder to a record with results, then rebind the same holder to a record of each affected type with empty results. It should assert three things: tvName equals that record's `getRecordName` value (or `getRecordName(true)` for insects and mushrooms), tvCommonName is empty, and the image request targets the placeholder drawable. It should also check that a record with results still shows the record name first, falls back to the result's capitalized name, and loads the result's image.